Two Trail tests in HomeTest each repeat the same setup. They open the Trail screen, wait for today's track to load, then pick a day a few days back on the calendar. The copies only differ in the day offset, and they already differ slightly: one has a comment describing today's fixtures and the other does not. Any future Trail test for another day would copy the block again. The setup should be written once so these tests stay short and consistent, and later tests can open the Trail on a given day in a single line.

Right now trailGroupsADaysFixesIntoStopsInTimeOrderSkippingFixesWithoutAPoint and aDayWhoseFixesLackAPointAndAWatchWithoutAFixShowNoMarker both start with the same steps after logging in. Each one builds a TrailActivity with Robolectric.setupActivity, takes the trail_map MapView, and waits for the marker at 22.543096, 114.057865, which is today's track. It then shifts a Calendar by a number of days and calls onDateSelected on the trail_calendar MaterialCalendarView with CalendarDay.from of that Calendar and true. The only real difference is the offset, -2 in one test and -3 in the other. The comment saying today is home at 07:30, the market at 09:40 and home again at 11:00 lives only in the first test.

I'll pull this into a private static helper that takes the day offset and returns the TrailActivity after the date has been picked. The description of today's track moves into the helper's javadoc, so it sits next to the wait that depends on it. I'm keeping the wait for today's marker before the date selection. Without it, today's load could arrive after the selected day's result and the assertions could check the wrong data. Each test keeps its own comment about what the chosen day holds, because that belongs to the test's expectations.

I'm returning the activity instead of the MapView because the first test holds on to the Trail and gets the map from it, and the marker it goes on to inspect comes from that map. The second test only needs the map, so it can call findViewById directly on the result. The helper declares throws Exception, as the tests that call it already do.

Nothing outside this test class has to change. The behaviour checks stay the same: four markers with the second at latitude 22.556 two days back, and for three days back the "该天没有历史轨迹" toast, no markers, and no dialog still showing. The refactor is correct if both tests pass unchanged with the shared setup.